The deals stack fragment no longer lines up with the adapter and deal-model APIs it depends on. It still registers item clicks through a `setOnClick` call on the standard and default stack adapters, and it marks limited-time deals through a `limited` property on the deal passed to the details screen. The deals module needs to build again with no change in behaviour: tapping a stacked deal must still open the right deal, and the limited-time flag must still reach the details screen.

Today the fragment builds either a `DealsStandardStackAdapter` or a `DealsDefaultStackAdapter` from `dealList`. Both register a click lambda through `setOnClick` that maps the reported index back into this fragment's `dealList` and calls `handleItemOnClick`. In two places a deal is built from a `GlobalDeal`, once from the selected item via `this@run` and once from `dealData` in the intent path, and `limited` is set from `isLimitedTimeOffer`. The neighbouring activity already writes `isLimited` on the deal it builds and is moving to assigning `onClick` directly on `OrgDealsAdapter`. So the adapters probably now expose a public `onClick` property of type `(Int) -> Unit`, and the deal's flag is reached as `isLimited`, so the old names no longer resolve here.

The fix is to assign the same lambdas to `onClick` and to set `isLimited` in both deal-building spots. I keep the lambdas exactly as they are, including the `dealList[index]` lookup, so no click behaviour changes. I also leave the `this@run` receiver, the empty-string fallback for a missing campaign id, and the intent flags alone. I don't add a `setOnClick` shim on the adapters, because the activity is already switching to the property and one style is better.

I still need to check the adapter classes to confirm that `onClick` is settable with a lambda taking the index. I should also check that nothing else in the module still calls `setOnClick` or `limited`. A test should confirm that tapping an item opens the deal at that index, and that a limited-time offer arrives at details with `isLimited` true.